When a COS download fails because of a client-side error, the callback message carries no detail after "download failed: ", since only a service exception's text is used. The client exception's description should appear instead, so users and logs can see why the download failed.

The failure handler in ResourceHandler builds its message with com.umeng.commonsdk.a_2.t("download failed: ", ...). It passes cosXmlServiceException.getLocalizedMessage() when a service exception exists and null otherwise. When the failure comes only from cosXmlClientException, the secondary Function2 callback therefore gets no description of the cause. The handler already prints a stack trace for whichever exception is present, so the client exception is at hand and its text can go into the message too.

I'm keeping the service exception first, since it is the more specific server-side text when both are present. I add the client exception as the fallback and keep null only when neither exists. CosFileDownloadListener and CosBytesDownloadListener use the same null-only logic, so they need the same fallback to stay consistent. Tests should cover four cases: service only, client only, both (service text wins), and neither (null passed as before).